The Paginator constructor parameters are named differently at each call site: loadItems/initState in one presenter, requestFactory/viewController in another, loadPageData/updateCallback in a third. The EMC documents presenter needs to compile against the unified Paginator API, and its other outdated accessor calls need updating too.

Each presenter passes its data-loading function and its state callback to Paginator under different argument names. EmcDocumentsPresenter uses loadItems and initState, ServicesPresenter uses requestFactory and viewController, and DoctorsPresenter uses loadPageData and updateCallback. Paginator's signature is settling on dataSource and onStateUpdated across the presenters. So I'm renaming the named arguments here to those: loadEmcDocumentsList becomes the dataSource and updateEmcDocumentsState becomes onStateUpdated. I'm keeping named arguments rather than passing them by position, because the second parameter has a default that other callers rely on.

The same pass moves a few property-style calls. emcRepository.getFilter() becomes the filter property, and paginator.items becomes getItems(). Those two APIs probably changed in step, and I should check that getItems() still returns a mutable list. The read-marking code changes newEntry on the element at items.indexOf(item), and that must keep working. A compile of all presenters is the real test. Beyond that, a quick check should confirm that reload still picks up the new filter and that marking an entry read updates the list.